Our Robolectric tests repeat the same setup again and again. Almost every test builds MainActivity through the login helper with a seeded phone number and the shared password 123456. Several tests click the products radio button, start the current tab and wait for the first list to load. The cell-tapping loop is also copied between opening a home-grid screen and opening a HomeMore screen. I want each of these steps in the shared test support class, so tests read as intent and a change to login or grid behaviour is fixed in one place.

TestApp already holds most of the navigation helpers. openGrid finds the GridView with R.id.home_grid, walks the adapter, renders each cell, checks visibleTexts for the label, calls performItemClick and hands off to next to start the expected screen. openMore does the same thing in its own copy. It first opens HomeMore through openGrid with "更多", then repeats the whole loop against R.id.hm_grd_kuozhang and calls next from the HomeMore activity. The two loops differ only in the starting activity and the grid id. I'll pull that into a private helper that takes the activity, the grid id, the label and the target class. openGrid passes home and R.id.home_grid, and openMore passes the HomeMore instance and its grid id. The helper has to call next with that same activity, because next reads the next started activity from the shadow of that exact activity. If no cell matches, it keeps throwing the "no cell" AssertionError.

The login setup is the more widespread copy. Tests write Robolectric.buildActivity(MainActivity.class, loginBehindCheck(phone, "123456")).setup().get() again and again, and only the phone number changes. The seeded users all share the password 123456, so a helper that takes just the phone and fills in the password is enough. I'll note that assumption in its doc comment. If a test ever needs a different password, it can still call loginBehindCheck directly.

openProducts currently clicks produce_radbut, builds ProductActivity from currentTab of the TabHost, and waits until the list adapter exists and has at least one row. After that it narrows the list through the search screen. Quickly_SearchTest and ProductActivityTest need the first half without the keyword step, and each has its own copy. I'll split openProducts so the tab-opening half is a public helper, and openProducts calls it before doing the search result step. The wait condition stays the same, a non-null adapter with a count above zero, so callers still get a loaded list. openProducts looks the ListView up again after the split, which is cheap and keeps its later code unchanged.

I'll point every caller at the new helpers: MainActivityTest, PromotionTest, WoDe_DingDanTest, StatementsActivityTest, Yu_ETest, XinPinShangShi_XiangQingTest, the two products tests and the Start launcher. Their Robolectric and MainActivity imports become unused in most of them, though Yu_ETest and XinPinShangShi_XiangQingTest still use Robolectric for other things. All of them except PromotionTest and Start also drop their @After tearDown that calls TestApp.closeDialogs. Before I do that, I need to confirm that closing dialogs between tests is handled somewhere common. If it isn't, leftover dialogs could leak between tests.

This is a refactor of test support code, so there is no new behaviour to assert. The existing suite is the check. Tests going through openGrid and openMore should still land on the same screens. The products tests should still start with a loaded list, and the keyword test should still narrow it. If openMore ever fails with "no cell", I'd first suspect the wrong source activity being passed to next.